The message classes in the connectionservice package rely on placeholder types from the `unnamed` package. ConnectionRequest, for example, implements `ConnectionCallbacks`, stores its repeated items as a `ProtoList`, keeps a `Parser` from `unnamed`, and lazily builds a `ReflectionParser`. These names obscure what the classes actually are: protobuf-lite generated messages. The classes should be expressed in terms of the real protobuf-lite types, so readers and tooling can see their contracts and they line up with the rest of the protobuf runtime. Their behaviour should stay exactly as it is.

Right now ConnectionRequest extends GeneratedMessage and implements an interface called `ConnectionCallbacks`. That name suggests a callback contract, but in a message class it is really the marker interface for lite messages. The repeated `items` field is typed `ProtoList`. `addAllItems` checks `isMutable()` on it and swaps in `GeneratedMessage.mutableCopy` if the list is immutable, and `getItems` returns that list. The static `PARSER` is a volatile `Parser` that is lazily filled with a `ReflectionParser` under double-checked locking.

I plan to map each placeholder onto the protobuf-lite type it stands for. `ConnectionCallbacks` becomes `MessageLiteOrBuilder`, `ProtoList` becomes `Internal.ProtobufList`, `Parser` becomes `com.google.protobuf.Parser`, and `ReflectionParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm leaving alone the names that have no obvious upstream match, such as `ConnectionRequestIds`, `DefaultMessageWrapper`, `EmptyProtoLists` and `RawMessageInfo`, rather than guess at them. GeneratedMessage itself also stays unchanged for now.

This can't be done one file at a time. EncryptionSettings, ItemList, z0 and ConnectionFeatures use the same placeholders, except that ItemList and ConnectionFeatures build a `GeneratedParser`, and z0 also has a `MessageParser` alias. ConnectionFeatures additionally takes an `ExtensionRegistry` in `parseFrom`, which should become `ExtensionRegistryLite`. Some classes call `isModifiable()` and others `isMutable()`, so I still need to check that the target list type answers to the name each call site uses. The double-checked locking should stay exactly as it is, and only the type it builds changes.

Since behaviour must not change, a test should round-trip a ConnectionRequest with several items through the parser. It should confirm that `addAllItems` still copies an immutable list before appending, and that `PARSER` ends up as a single shared instance.